The JDBC-based external database layer has no shared way to record file-access errors in the current HF context, and it cannot get a composite key value built from a set of values. The other data-access code needs both, so that errors are reported consistently and composite-key lookups work.

The manager already builds composite values through buildCompositeValue and records errors through handleException, but code outside the manager cannot reach these. The new JDBC dialect and the file-traversal code probably need both. I want one public entry point, reportMessage, that builds a CallInfo from the code, message, source, detail, file, connection and extra text, and stores it with WDHF_Contexte.current().setRecordset. A thinner reportError then forwards to it with an empty extra string, because most callers have no system message to add. Callers should not construct CallInfo themselves, since its argument order is easy to get wrong.

For keys I am adding buildCompositeKey, a public wrapper that delegates straight to buildCompositeValue. This keeps one copy of the concatenation logic. Tests should check that the recorded CallInfo carries the given code and message, that reportError leaves the extra field empty, and that buildCompositeKey returns the same result as buildCompositeValue.